The output-folder loader no longer compiles against the current AudioDataClass and SongsDataHolder APIs. It still uses the old "new file" flag name and an old setter for storing the fetched audio list. The scan result needs to reach the holder and the listener again, so audio tabs can load.

In OutputFolderAsyTask the background scan fills an AudioDataClass for each file. It sets imageUri, size and filePath, and assigns `newaudio` to `adc.isNew`. When the scan finishes with a non-empty `dataList`, it calls `SongsDataHolder.setFinalDataList(dataList)` and then notifies `mDataFetcherListener.onAudioDataFetched`. Both calls probably fail now because the Kotlin model exposes the property as `isNewFile`, and the holder exposes `finalDataList` as a settable property typed `List<AudioDataClass>` instead of a Java-style setter.

My fix is to rename the assignment to `isNewFile` and assign the holder property directly. `dataList` isn't statically typed as a list of AudioDataClass at that point, so it needs a cast to `List<AudioDataClass>`. That matches the existing `ArrayList` cast already used for the listener call. I keep the null and empty check and the error path as they are. Other places that read `isNew` or call `setFinalDataList` still need a look. A test should check that after a successful fetch the holder's list equals what the listener received, and that new files are flagged.